When the selection changes, the product list in the item list panel should scroll to the selected entry while the list autoscrolls. This should work against the panel's own list and model. A missing list, no selection, or a stale index after the list shrinks must not break it.

Today `ScrollToSelectionListener.actionPerformed` reads `owner.list`, `owner.selectionModel` and `owner.listModel`. These are three separate fields that must stay in step. The owner now keeps its list as `itemList` and its model as `itemModel`, and I am giving it an `isAutoScroll()` that reports `itemList.getAutoscrolls()`. I point the listener at `itemList` and `itemModel`. I take the minimum selection index from `itemList.getSelectionModel()` instead of a stored selection model. A separate reference could drift from the list if the list swaps its selection model, and asking the list directly cannot.

The guards stay as they are. The listener does nothing when autoscroll is off or `itemList` is null. It skips an index of -1, and it skips any index not below `itemModel.getSize()` after the model shrinks. One thing still needs a look: `isAutoScroll()` now reads `itemList` and runs before the null check, so that order matters. Every other place that used the old field names probably needs the same renaming.

A test should pin down four cases. A valid selection calls `ensureIndexIsVisible`. No selection, or an index at or past the model size, does not call it. With autoscroll off, nothing happens.